The tests for MapUtils.newLatLngBoundsWithUniformPadding only check that bounds end up centred when the helper is applied from the camera the test fixture starts with. Nothing checks that the result is the same when the camera first sits somewhere else, so that the bounds are off to the left of and below the view. The fitted bounds should be centred on the view whatever the camera position beforehand.

The existing test applies the padded-bounds update and checks several things. Both corners of SW and NE must stay inside the 50-pixel padding of the 800x600 view. One side must touch the padding. The midpoint of the two projected corners must land at 400,300 within half a pixel. All of that runs from whatever camera the fixture sets up. If the helper works anything out from the current projection, for example by projecting the bounds to screen points before moving, its behaviour could depend on the starting camera. Then off-screen corners with negative x or large y could throw the centring off, and the current test would not notice.

I am adding a second test that first moves the camera with CameraUpdateFactory.newLatLngZoom to LatLng(60, 45) at zoom 8. I still need to check that the SW and NE constants really sit left of and below that view. The test then applies the same update and asserts the same 400 and 300 midpoints. The tolerance stays at 0.5 to match the first test. The only other change is the CameraUpdateFactory import. No production code changes unless the new test fails.